Search results in the PacSearchIn view break when a matching file sits directly under a project and not inside a folder. The query code assumes there is always a folder, so such files cannot be shown or grouped. Files at project root should appear directly under their project node.

Right now the PacSearchInFile constructor only accepts a PacSearchInFolder as its parent. In PacSearchInQuery, the code looks up an existing file in folder.getChildren() by the last segment of the path, and otherwise creates a new node under that folder. When a file lives at the project root, there is probably no folder, so folder is null and the lookup fails before any node is made. The fix is to fall back to the project node whenever the folder is null.

For that to work, the constructor needs to accept the common base type, PacSearchInItem, and pass it to super. The super call already takes the parent and registers the file under getName(metaDocument). I will update the javadoc to say the parent is a folder or project. I would rather widen the parameter type than add a second constructor overload, because the body does not depend on any folder-specific behaviour. Another way would be to make a placeholder folder for root files, but that would add a fake level to the tree. I still need to check that anything that reads the file's parent does not cast it to PacSearchInFolder. A test should search for a match in a file at project root and check that it appears once under the project node, and that a second match in that file reuses the existing node.